The partner date-filter dialog is out of step with its layout. The close button and the "today" tip icon are referenced under names the layout probably no longer uses. Choosing between the start and end time also outlines the Reset and Today controls instead of the two time fields. The dialog should build again, close from its close icon, and outline whichever time field is being edited.

The dialog currently wires dismissal to `binding.closeIcon` and toggles `binding.tipIcon` when the "today" preset is active. The layout's ids for these views have probably changed, so I need to point at `ivClose` and `ivTip`. The dismiss behaviour and the visibility rule stay the same. Today the tip is visible only when `isTodaySelected`, otherwise GONE. There is also a real logic bug in the start/end selection method. It computes `activeColor` from `color_brand_green` and `normalColor` from `color_first_grade_stroke`, then applies them to `resetText` and `todayText`. Those are the reset action and the today preset, so the highlight lands on the wrong controls. It should go on `startTimeText` when `startSelected` and on `endTimeText` otherwise, so exactly one time field is outlined at any moment.

I'm keeping the existing color lookup and `setStrokeColor` calls rather than building a new selection helper. The fix is about targets, not mechanism. I still need to check the layout to confirm that `startTimeText` and `endTimeText` support `setStrokeColor`. I also want to make sure nothing else references the old names. A test should check that the close icon dismisses, that the tip shows only for today, and that toggling start/end moves the green stroke between the two time fields while leaving Reset and Today untouched.